When ElteDorActivity is destroyed and a new one starts, the old activity's workflow event handlers and its bridge's JsEvent.EventMessage listener stay registered on the global event bus. Every workflow event and page message then runs once per activity that has ever existed. Requests get answered twice, reports like CashOutSuccess are duplicated, and scripts are evaluated into a dead WebView. A destroyed activity should leave nothing behind on the bus, so the next activity behaves exactly like the first. A test should cover the destroy-and-recreate case.

Right now onWorkflowEvent hands each step to EventUtils.onEvent, which registers an EventSubscription on EventBus with once = false. Nothing keeps a reference to that subscription, and the bus can't remove one anyway. The bridge built in the InitScriptInterface step calls onInitialize, which subscribes to JsEvent.EventMessage the same way. So these subscriptions live as long as the process and keep pointing at the old activity and its WebView. That is why a second activity sees every event handled twice.

The fix has two sides. The bus needs an unregister, and onEvent has to return the subscription it registers so callers can keep it. The activity collects the workflow subscriptions in a list and tracks the bridges it creates. In onDestroy it unregisters each subscription and calls release() on each bridge, before calling super. NativeBridge2 stores its EventMessage subscription and takes it off in release(). I could have the bus drop subscriptions by owner, or use weak references. Returning the subscription fits the existing register API better and makes ownership explicit. I'm tracking bridges in a list rather than a single field because the InitScriptInterface step could in principle run more than once. Handlers reached through the router probably need their own detach, which unregisters from SwitchManager's bus, and the router's detach should cascade to its context clients. I still need to check how release() reaches them.

The test should destroy the first activity through its ActivityController and start a second. Then it checks that one request gets exactly one answer, one CashOutSuccess report, and one onEvent script. It also checks that the old WebView's last evaluated script is unchanged. The existing report test should assert single() rather than last(), and tearDown should destroy the controller so later tests start from a clean bus.